In the coupon QR code screen, the countdown timer's per-tick callback names its parameter `l`. That name reads like the digit one and says nothing about what the value means. It should carry a descriptive name so the timer code is easier to read and maintain.

The anonymous timer in DiscountCouponsQrCodeFragment overrides onTick(long l). The value is the remaining time in milliseconds, but a single lowercase `l` hides that and is easy to confuse with `1`. I'm renaming it to millisUntilFinished, the conventional name for this callback, so anyone reading it knows the unit and meaning. This is a pure rename. The method signature type stays long, the override still matches, and no behaviour changes.

While here I notice the body logs and formats the `minutes` and `seconds` fields rather than the tick value, so the rename alone won't change what the labels show. That logic still needs a separate look rather than being folded into this cleanup. Because nothing functional changes, compiling is the real check. No new test is needed beyond confirming the countdown screen still builds and runs.